The shared fragment base class registers its broadcast receiver on every resume but only unregisters it when destroyed. Registrations pile up across resume cycles and linger after the fragment leaves the screen. Registration should match the resumed period, so updates only arrive while visible.

Right now BaseFragment registers mReceiver on mActivity for BASE_ACTION and CONNECTIVITY_ACTION each time it resumes. The only unregister call is in onDestroy, and the existing comments say each later resume leaves one more registration attached. I want a symmetric pair: register on resume, unregister in onPause, and drop the call from onDestroy. Keeping the onDestroy call with a guard flag would still let a paused fragment receive broadcasts, so I am not doing that. BaseActivity gets the same resume/pause pairing. PersonFragment also moves its unregister from onDestroy to onPause. Its mReceiver probably needs a look to confirm it is not the same registration the base class already removes. Otherwise the second call would throw.

One edge case: broadcasts sent while the fragment is paused are missed. Connectivity is probably reported again when the receiver re-registers, but that is worth checking. A test should run several resume/pause cycles and confirm a single broadcast is handled exactly once while resumed and not at all while paused. It should also confirm that pausing and then destroying raises no unregister error.